The login fragment does not build against the rest of the login module. It calls a credentials-options builder method, a loading-bar listener class and a subscriber field under names that do not match what those APIs offer. It also assigns the institution search result into a presenter list whose element type is loose. The login screen should compile, keep the same behaviour (search, smart-lock save prompt, success animation, FTW failure handling), and iterate institutions with proper types.

Today LoginFragment reaches for forceEnableSaveDialog_2() on CredentialsOptions.Builder, constructs a LoginLoadingListener2 when dismissing the loading bar after an FTW login failure, and sets subscriber.errorMessage on a SubscriberDispatcher. These look like mismatched names rather than intended behaviour. I will point each call at the name the real API uses: forceEnableSaveDialog(), LoginLoadingListener (same two arguments, this and the exception), and the dispatcher's target field for the description string. The name target is unclear for a message, so before relying on it I need to confirm in SubscriberDispatcher that it is the field used when logging failures. I am renaming the calls rather than adding aliases to those classes so that no duplicate entry points appear.

For the institution search, I am typing LoginPresenter.institutionList as List<Institution> so the enhanced for loop over it is typed. LoginDataProvider.institutions(...) probably still returns a raw or broader List, so I am casting the result to List<Institution> at the assignment. This is an unchecked cast: a wrong element type would only fail inside the loop, not at the assignment. It is worth checking whether the provider's return type can be tightened instead. Related signatures in LoginView are being given element types in the same effort. A test should pin down that typing keywords fills the autocomplete options with institution names, and that the FTW failure path still dismisses the loading bar or stops the detail dialog.